At startup the app picks its URL mode from the "url_mode" manifest meta-data when no stored preference exists. That read is fragile. A value written as a number in the manifest is ignored. The app also fails when the application has no meta-data at all, or when the value is not a whole number. Each of these should fall back sensibly: a numeric value should be used, and a missing or unparseable one should give the default mode.

Separately, the startup background thread should stop in every process once its queued tasks finish, not only in some processes.

Today loadChannelAndUrlMode calls metaData.getString("url_mode", default). When the manifest gives a number, the Bundle holds an Integer, so getString does not return it and the default string is used instead. The numeric setting is silently lost. If applicationInfo.metaData is null, the call throws a NullPointerException. A non-numeric string other than "URL_MODE" makes Integer.parseInt throw. In both failure cases the method probably ends in its outer catch, so "pref_key_umode" is never written and urlMode keeps whatever value it had before.

My plan is to read the raw object with metaData.get after a null check on metaData, then take its toString. That handles both String and Integer values without adding a branch for each type. A null value maps to the default mode. I wrap only the parseInt in its own NumberFormatException handler that falls back to UrlConfig.DEFAULT_MODE. That way the preference still gets stored, and the method's outer error path is not used as the normal fallback. The "URL_MODE" check and the stored-preference-first behaviour stay as they are. I'll update the doc comment to describe the new mapping.

The looper-quit runnable for appHandler currently sits inside the branch that records launch timing in mLaunchJson. In processes that skip that branch, the background thread is never stopped. I'll post the quit after that branch so it runs in every process, still queued behind the startup tasks.

A test should put an int 2 under "url_mode", clear the preference, run onCreate, and expect mode 2. It should then set metaData to null, repeat, and expect DEFAULT_MODE.